In RequestCallMeQAE, the read, write and execute methods use misleading parameter names ("revolver", "driver", "env"). They suggest something other than a byte reader, byte writer and context. Rename them to match their types so the class reads clearly, and leave its behaviour unchanged.

RequestCallMeQAE serializes a single int, requestId. The read method takes a ByteArrayUtils.ByteReader named "revolver" and the write method takes a ByteArrayUtils.ByteWriter named "driver". The origin of these names is unclear, and neither says what the object is. The execute method names its Context "env" and never uses it. It only asks ServiceLocator.syncInfo whether the range for requestId is present under the "CallMeRequest" label. I'll rename the parameters to reader, writer and context so each name matches its type.

This is a rename of parameters only. Method signatures stay the same apart from the names, and Java overriding and callers don't depend on parameter names, so no other file needs to change. The readInt/writeInt order and the hasRange call stay as they are, and so does the comment pointing out the similarity to SendPanicQAE. No new test is needed. An existing round-trip of write then read, if there is one, should keep passing.